The view and formatting helpers (view resizing, type icons, timestamp formatting, id generation) sit nested inside an internal TimeUnits object. Callers have to import them through an unrelated time-units holder, and one file aliases the import to a different name. They should be a standalone utility in the same package so imports read plainly.

Right now ViewHelper is an object declared inside the internal TimeUnits object. It holds resizeView, formatTimestamp, getTypeIcon, generateId and the MB/GB/TB constants. Every user imports app.document.util.TimeUnits.ViewHelper. TabConfigurator even renames it to UiUtils, so a reader can't easily tell what it is. Nesting it there is the cause: TimeUnits is about time constants, and these helpers have nothing to do with them. I'm moving ViewHelper out to the top level of app.document.util, unchanged. That keeps the same simple name and member signatures, so callers only need their import line updated. I'm not splitting it into several helpers, because that would touch far more call sites for no behavioural gain.

TimeUnits keeps only its time fields and loses the now-unused imports. Each importer has to be updated: this adapter, TypeAdapter, the ad and tutorial screens, and TabConfigurator, which drops the alias and calls ViewHelper directly. The remaining files still need a search for stale imports. While editing this adapter I'm also renaming the unclear p1 parameter of onCreateViewHolder to viewType. In TypeAdapter, the QR_CODE branch runs the same bind call as the else branch, so it collapses to a single bind. There is no logic change, so a successful compile is the main check. Existing expectations for resizeView scaling and getTypeIcon mapping should still hold.